The sign-up callback is still wired to the old string-result listener in app.core.request and to the fragment's old showError/openVerifyEmail hooks. The sign-up flow should report through the listener from app.vpn.request, moving to the sent and failed states of the registration-code step.

Right now SignUpCallback implements StringResultListener from app.core.request. On error it calls SignUpFragment.showError with the code and message. On success it passes the result string unchanged to SignUpFragment.openVerifyEmail. The request side is moving to ArticleResultListener in app.vpn.request. The fragment's hooks are probably being renamed to match the register-code step, so this callback has to follow both changes or it stops compiling. I keep the callback as a thin static forwarder and only swap the interface and the targets. The error path goes to onRegisterCodeFailed and the success path to onRegisterCodeSent, and the comment is updated so it names the new hooks.

I still need to check that ArticleResultListener declares onError(int, String) and onSuccess(String) with the same signatures. CheckVerificationCodeStringCallback gets the same interface swap, and its success call moves to notifyEmailSent. A test should pin down that the code, message and arg reach the new fragment methods unchanged.